The upgrade check in UpApkUpdateManager builds its request URL through a URL helper that is being renamed so it reads as "upgrade" rather than "update". The check has to keep producing the same URL and logging it, so the update flow still works after the rename.

Inside the background Runnable, the upgrade check calls UpdateUrls.getCheckUpgradeInfourl(isDebug, appKey, channel) twice. The first call feeds LogUtils.e and the second builds the java.net.URL that gets opened with 5000 ms connect and read timeouts. The helper class now goes by UpgradeUrls. Leaving the old reference here would break compilation, so both call sites need to switch. The arguments stay the same, and so do the connection setup, timeouts and reader handling. The logging also stays as it is: LogUtils.e is silent until openLog is called.

I am only repointing the reference. I am not adding an alias or a forwarding class under the old name, because that would keep two names for one helper. I still need to search the project for any other UpdateUrls references and any imports, and update those too. A test should confirm that the URL requested for given isDebug, appKey and channel values is unchanged.